The More tab's repository does not load the menu through the REST client in a way that builds or can be followed. Its imports and helper names are unclear. It should fetch the More menu off the main thread on the IO dispatcher so the More tab can show its menu.

Right now retrieveMoreMenu takes an O4.b continuation and hands F.b, a new MoreRestClient$retrieveMoreMenu$2(null) and that continuation to x_2.u. The class doc says this runs on "the F.b dispatcher". These names are unclear and do not tie to anything I can check, and the doc gives no real dispatcher. I'll move to the standard kotlinx API: take a Continuation and call BuildersKt.withContext with Dispatchers.getIO(). The block is a lambda that calls MoreRestClientKt.retrieveMoreMenu on a fresh MoreRestClient. This is better than keeping a hand-written coroutine class, which would depend on compiler-generated shapes.

The Kotlin client file needs a MoreRestClient class for the call to target. The view model, its factory and MoreUiState come alongside. The client function probably switches to IO on its own too, and nesting withContext on the same dispatcher is harmless. A test should check that the repository returns the client's menu, whether null or not, and that a thrown error still reaches the caller.